Several popup setup methods cast the result of findViewById to RelativeLayout, but the variable is only ever typed as View. These casts add nothing, draw lint warnings, and tie the code to the layout's root type. The code should drop the needless casts while keeping popup behaviour the same.

In OrderDetailActivity, showCancelBookPopWin and showConfirmPopWin each fetch the bg and functionView elements, cast them to RelativeLayout, and then store them in variables declared as View. Both values go straight into MyPopWindow, which takes them as views. The cast therefore does no work. Its only real effect is to throw ClassCastException if a layout ever changes its root type. I'll drop the casts and keep the View-typed variables, so the behaviour stays the same. MyActivitySecond and PublishSuccessActivity have the same pattern in their gotoPublish methods, and there the functionView lookup is already uncast.

Once the casts are gone, the RelativeLayout import becomes unused in those two activities, so it has to go too. Whether OrderDetailActivity still needs that import elsewhere is something I still need to check. The redundant String cast in the PublishProductActivity log call is the same kind of noise, so I'll clean it up along with the rest. No logic changes, so there's nothing new to test. The thing to confirm is that the project still compiles and that both order popups still open, animate and dismiss as before.